Screens across the app, including scan history, search history, the fodder lists and search, image editing, photo clip and OCR detail, call the backend through a client class named ApiClient2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Every caller should go through a clearly named request entry point, while the requests, parameters and callbacks stay exactly as they are today.

In this activity, refreshing runs through initData. It clears errorList, resets pageNum to 1 and calls ApiClient2.getInstance().queryCollectList(flag, pageNum, 10, userId, ScanHistoryRefreshCallback). Loading more advances pageNum and makes the same call with ScanHistoryLoadCallback. The confirm button in the clear-all dialog closes the dialog and then calls submitCollect. All three calls go through ApiClient2. Nothing is broken. The problem is the vague numbered name, which is repeated in many screens.

I'll switch each caller to ApiRequests.getInstance() and change only the import. The method names, argument order, page size of 10 and callback classes all stay the same. One option would be to keep ApiClient2 as a thin alias that forwards to the new class. I'd rather not do that, because it leaves two names for one thing, and that is the confusion I'm trying to remove. Each call site is a one-line change, so a full switch is cheap.

Other files need the same edit: SearchHistoryActivity, FodderFragment, FodderItemFragment, FodderSearchActivity, ImageEditingActivity, PhotoClipActivity and OcrDetailNewActivity. The request class itself needs to be renamed with the same methods. It probably also has a default instance that needs a look so the singleton still behaves the same. After that, I'll search the project for any remaining ApiClient2 references. I'll leave the pageNum ordering in onLoadMore as it is: it advances before the request, so the first load-more after initData fetches page 2.

For tests, a compile run catches any missed references. A behavioural check should confirm that refresh requests page 1 with size 10, that load-more requests page 2, and that clear-all still calls submitCollect with the same flag and user id.